Several section-overview comments in this panel's field declarations sit directly on top of one field, so they read as if they documented that field alone, e.g. validAlvLabel or hanbValidRisikopraemie. They describe whole groups of fields, so they should read as section headers.

Four block comments in this class describe a whole area of the valid-income panel. One covers fields that derive from Brutto or the defaults. Another covers the BVG and risk-premium fields. A third covers the percentage and amount consistency, and the last covers the map-backed storage. Each closes and is followed at once by a single field declaration: validAlvLabel, hanbValidRisikopraemie, validTotalBetragLabel and validEinkommenModeButton. A reader or an IDE hover then ties the section text to that one field, which is misleading. The cleanest fix is to separate each comment from the next declaration with a blank line, so it reads as a header for what follows. I don't rewrite or move the comment text, and I don't convert the comments to another style. That keeps the edit to pure layout.

The class mixes tab and space indentation around these fields. I leave it as is, so no unrelated lines change. Because nothing about behaviour changes, no new test is needed beyond the class still compiling. Other files get the same treatment separately.